When a voice clip on a post in the feed finishes playing, the play icon that gets reset is sometimes on the wrong row. This happens when the user taps another clip or the feed reloads while the clip is still playing. The icon of the post whose clip actually ended should always be the one that goes back to the idle state. The same applies to clips inside forwarded posts.

Cases 222 and 333 in the handler start playback through MediaHelper.playSound with an OnCompletionListener. That listener calls list.get(playPos) again when it fires. Because playPos and list are fields, they are read at completion time, not at start time. If the user has tapped another row in the meantime, playPos points elsewhere and that row's isPlay is cleared, while the row that really played stays stuck showing "playing". If the list has been reloaded or shortened, the index may hit an unrelated bean or probably even fall out of range. The fix is to read list.get(playPos) once, before calling playSound, and keep it in a final local. Both the URL lookup and the listener use that local, so the listener resets the same bean whose clip started. For 333 the listener goes through getForwarding() on that captured bean.

I prefer capturing the bean over capturing the index. An index still breaks on a reload, while the bean reference stays tied to the clip. After a reload the captured bean may no longer be in the list, so the reset is harmless and the notifyDataSetChanged call does nothing visible. A test should start a clip, change playPos or replace list before completion, and check that only the original bean's isPlay becomes 0.